The alarm log class has small inconsistencies that make it noisy to read. `recordAlarm` puts a redundant `(long)` cast on a value that is already a long. `cleanOldLogs` spells out `android.util.Log` in full even though `Log` is used unqualified elsewhere in the class. Tidy both so the class reads consistently, with no change in behaviour.

In `recordAlarm`, the alarm time is stored via `values.put("alarm_time", (long) System.currentTimeMillis())`. `currentTimeMillis` already returns a primitive long, so the cast does nothing and can go. The call still autoboxes to Long, so the same `put` overload applies and the column value does not change.

In `cleanOldLogs`, the info message about deleted rows uses the fully qualified `android.util.Log.i`. Both catch blocks in the class call plain `Log.e`, so `Log` is probably already imported as android.util.Log. I should check that import and confirm it is not some other `Log` class before I shorten the call. The Chinese message text and the "MaAlarmLogMng" tag stay exactly as they are. This is purely cosmetic, so there is little to test. Recording an alarm should still store the current millisecond timestamp, and cleaning should still log when rows are deleted.